When a known element's value is malformed during XML unmarshalling, the error is swallowed and the element is treated as unknown. The real cause is lost or misreported. Bad values in recognised elements should surface as errors. Unrecognised element names should still be ignored or passed on as today.

In attributeFromXml, the valueOf lookup and the whole switch sit inside one try that catches IllegalArgumentException. Attributes.valueOf(stream.getNodeName()) throws that for a name that is not a constant, which is the intended "not mine" signal. But the same catch also traps an IllegalArgumentException raised later in the switch, for example by this._id.fromXml or a setter parsing a known element's content. Such a failure then looks like an unknown name: result stays false and the later handling runs as if the element were foreign. The same pattern appears across many marshallers, so I am fixing them all the same way.

I could pull valueOf into its own small try and move the switch out. Declaring the Attributes variable before the try as null, and rethrowing in the catch when it is already set, keeps each method's shape and is easy to repeat mechanically. In RouteTrackPortionMarshaller the variable has to lose its final modifier. A test should show that an unknown element name is still handled as before. It should also show that a known element whose content makes its fromXml throw IllegalArgumentException now propagates that exception.